BaseFragment and BaseActivity call a `ViewBindings.bind` helper for view binding. The classes should use Butter Knife's own binding entry point, so that subclasses get their annotated views bound and still receive an `Unbinder` they can release on teardown.

Right now BaseFragment's onViewCreated sets mUnbinder from ViewBindings.bind(this, view), and BaseActivity does the same with ViewBindings.bind(this) right after setContentView. The field is already typed as butterknife.Unbinder, and the only Butter Knife import is Unbinder. So the binding is delegated to some ViewBindings class, and I still need to check what it does and where it lives. Butter Knife already provides ButterKnife.bind with both overloads, the target alone for an activity and target plus root view for a fragment. Each returns an Unbinder, which fits the existing field as-is.

I'll import butterknife.ButterKnife in both base classes and swap the calls, keeping the arguments the same. The activity only binds when layoutId is non-zero, and that guard stays. I'll also look for other callers of ViewBindings and for wherever mUnbinder gets unbound. A test should check that an annotated view is non-null after onViewCreated or onCreate and that unbinding clears it.